On the live tab, the saved station is selected when the app opens, but its pages do not fill the feed. They only appear after the user picks a station by hand. Also, picking a station in the carousel stores its position one place off. The state should hold the same position on first load as after a manual pick, so later scrolling lands on the right station.

On the first emission of the stations state, the view model pushes the stations to playbackService, saves the selected universe and refreshes the player. It then sets pendingPosition from stations.indexOf(state.station). It never calls updateHomeItems, so the feed stays empty until a later selection does that work. I'll look up the selected station's home in stationHomes by the same index and pass it to updateHomeItems. I'll use getOrNull so that a missing index, such as -1 or a short list, simply skips the update.

When the user selects a station, state.position is set to the raw carousel position. That position counts the carousel's leading edge item, while the first load keeps the place without it. DelayedLiveAction probably adds the edge back when it scrolls, so the manual path lands one station too far. I'll store position - 1 instead. I still need to check that nothing else reads state.position in the edge-counting sense. The tests should pin down that opening home with the saved second station shows that station's feed. They should also check that a manual pick keeps the carousel on the chosen station.